When an SMS subject is longer than 70 characters, the recipient gets the full text in the first message and then the tail again in a second "2:" message, so the overflow arrives twice. The first message should carry only the first 70 characters, with the remainder following once.

Right now SmsProcessor passes the whole subject to SmsService2.sendSms for the first message. Then, if content.length() is over 70, it sends a second message of "2:" plus content.substring(70). So characters from position 70 onward are sent twice, once inside the full first message and again in the continuation. The comment describes this: a 100-character subject goes out whole, then as "2:" plus characters 71 to 100. The fix is to cut the first send to content.substring(0, 70) when the length is over 70 and leave shorter content alone. I'll use the same 70 threshold as the existing check so the two sends stay consistent, and update the comment to match.

Edge cases: content of exactly 70 characters is sent once and in full. Text past 140 characters still all goes into the second message, which the comment already says. If getSubject can return null, length() would throw. That is not new, since the existing check already calls it. The insert SQL and sentCount handling stay the same in the lines here. A test should check that a 100-character subject produces a 70-character first message and "2:" plus the last 30 characters, and that a 70-character subject produces one message.